The heart-rate sync path in HealthConnectManager names its loop variable `stepsRecord` even though it iterates over HeartRateRecord objects. Likewise, `mapExerciseType` takes a parameter called `inPlaceType` when the value is really the device training type. Both names mislead anyone reading or debugging the Health Connect sync. The wanted outcome is clearer names that say what the values are, with no change in behaviour.

In the heart-rate update, the code reads existing HeartRateRecords from Health Connect and loops over them. If any record already has at least as many samples as `todayHeartRateList`, it logs and returns early. The loop variable is called `stepsRecord`, which suggests a StepsRecord, probably left over from the steps sync code. I rename it to `heartRateRecord` everywhere it appears in the loop, including the size check and the log call. The log text still says "StepsRecord". I keep the strings exactly as they are for now, because someone may be grepping logs for them. That may be worth a separate look. In `mapExerciseType`, the comment already says the argument is the device training type and that 255 means unsupported, so I rename `inPlaceType` to `trainingType` and use it in the switch. The mapping cases themselves stay the same.

Both renames are local: one is a loop variable and the other a method parameter. Java callers pass arguments by position, so no call site needs to change. I still want to check for any Kotlin callers that might use named arguments. The comparison still uses `>=` against the filtered list, and the early return is unchanged. No new test is required beyond what exists. Any existing test of the early-return condition and of the exercise type mapping should pass unchanged.